The font setup in the resources package is hard to work on because every call into libGDX goes through short identifiers with unclear meaning. Examples are parameter fields like `a_4`, `x` and `A`, the helpers `h.e.b` and `h.a.a`, and filter constants under `a.a.a.v.m.a_2`. Nobody can tell what the code configures without tracing each name. It also cannot be built against the standard libGDX API. Please express this code in libGDX's public, readable API while keeping today's behaviour exactly the same, including the bundled-font fallback.

Today `generate()` fills a `FreeTypeFontParameter` through fields named `a_4`, `i`, `c`, `A`, `e`, `t`, `x`, `h`, `g`, `j`, `y` and `z`. It loads files through `h.e.b(...)` and logs through `h.a.a(...)`. It then adjusts the resulting `BitmapFont` with calls like `font.a(b.e)`, `font.t().t = font.t().a(' ')` and `font.v().b(i).c().a(...)`. Some names are readable from context: `Hinting.Medium` sits in `c`, and the comment says the generator is kept only when `A` stays true. Most of the rest only make sense from the values assigned to them. The code's logic is fine. What is wrong is that no reader, and no standard libGDX build, can follow these names.

My plan is to map each name to its public counterpart and leave the control flow alone. The mappings are: `a_4` to `size`, `c` to `hinting`, `A` to `incremental`, `e` to `gamma` and `t` to `characters`. In the bordered branch, `x` becomes `genMipMaps`, `h` becomes `borderColor`, `g` becomes `borderWidth` and `j` becomes `borderGamma`. The filters `y` and `z` become `minFilter` and `magFilter` with `Texture.TextureFilter`. The colour constants `b.i` and `b.e` become `Color.BLACK` and `Color.WHITE`. The file and logging helpers become `Gdx.files.internal` and `Gdx.app.error`. The font calls become `setColor`, `getData().missingGlyph`/`getGlyph`, `setUseIntegerPositions` and `getRegions()`. I'm least sure about `i`, which I read as `borderStraight`. I'll check that against the library's parameter class before relying on it, along with the others that I infer only from their values.

I could keep thin aliases or a wrapper around the unclear names so fewer lines move. That would leave two vocabularies for the same thing and still would not build against the normal library. Renaming in place keeps every statement where it is, which makes it easy to confirm that nothing behavioural shifted.

A few edge cases have to come through unchanged. The character set is appended with `+=`, so the Russian alphabet and `|` extend the default set rather than replacing it. The two-step generator attempt must still read the entry's own file and then `roboto.ttf`, even when both are the same file. If both steps fail, or font generation fails, the code must still load `fonts/font.fnt`, set `size` to 48, and clear both `genMipMaps` and `incremental`. Clearing them means the Linear filter loop runs and the generator is disposed. Because the later filter branch and the dispose check read the parameter fields rather than local booleans, I must rename the reads and writes consistently. Otherwise a stale name would silently change which branch runs. The comments that mention `parameter.A` need updating too.

The other classes in this effort follow the same pattern. `TextureAsset` moves to `Texture`, `TextureRegion.getTexture()`/`setTexture` and the `Drawable`/`SpriteDrawable`/`TextureRegionDrawable` types. `ClockWidget` moves to `Image`, `ClickListener` and `MathUtils.atan2`. `TexturePanel` moves to `Camera`, `Vector3` and `toFront()`. Callers of `tinted` and `asDrawable` now get `Drawable` back, so any remaining call sites probably need a look, along with anything else still importing the short-named packages.

A test should pin down the observable results rather than the names. A bordered font should get mipmaps and a `MipMapLinearLinear`/`Linear` filter on every region. A plain font should get `Linear`/`Linear`. The missing glyph should equal the space glyph, and the colour should be white. When the generator works, it should be retained until `dispose()`. When generation is forced to fail, the fallback font should load at size 48 with linear filters, and no generator should remain.